Several places carry casts that do nothing, such as casting a serializable extra to Object or casting a session's single party to ContactInfo. They clutter the avatar, session and call code and draw IDE and lint warnings. They should go, with no change in behaviour.

In the receiver's onReceive, the "FileInfo" extra from getSerializableExtra is cast to Object before being stored in an Object variable, so the cast does nothing. In the avatar loader, a one-party session's contact comes from sessionInfo.getParties().get(0) with an explicit (ContactInfo) cast. The same cast appears in the avatar views, in SendRequest and in AudioCaller, and AudioCaller also casts getDimensionPixelSize results to int. That cast is redundant too, since the method already returns int. I want every copy gone in one pass, not just this file, so the warning disappears across the project. Suppressing the warning would hide real issues elsewhere.

Dropping the ContactInfo cast only compiles if getParties() is declared to return a list typed as ContactInfo. That is probably the case, but I still need to check its declaration. Behaviour should not change. Because of erasure, the compiler still inserts the same runtime check when the element is assigned, so a wrong element fails just as it does now. The check is a clean build, plus avatar lookup for one-party and multi-party sessions still resolving as it does today.